ResendOtpContinuation, which keeps performLogin's state across suspension, extends a base class and takes a continuation type whose names are unclear (M6.c, K6.d). It should use the standard Kotlin coroutine continuation types, so it reads clearly and matches the other continuation holders being aligned.

Right now ResendOtpContinuation extends M6.c, and its constructor takes a K6.d that it hands to super. Its fields are the owning ForgotPasswordOtpViewModel, the result, and the label. The names M6.c and K6.d say nothing about their role. In practice they play the parts of ContinuationImpl and Continuation. Sibling classes such as SendOtpContinuation and SubmitOtpContinuation, plus the ones in common.core and app.realtime, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll do the same here with fully qualified names, as the other M6.c-based classes do, and leave the fields and constructor body alone.

The risk is at the call sites. Wherever performLogin builds this continuation, or does instanceof checks and reads label and result, the code has to pass a kotlin.coroutines.Continuation. Those spots still need checking and updating alongside this class. A test should drive performLogin through a suspension and a resume, and check that label and result carry the state across.